Geofence transitions delivered to the SDK's fence-transitions broadcast receiver are not handed on for background processing. Each transition intent should be queued as job 24 of a fence-transitions service so it can be processed off the receiver later, and that hand-off should be covered by a test.

The receiver, JGOFenceTransitionsBroadcastReceiver, gets the geofence transition broadcast, but nothing in the package exists to take the work. A JobIntentService is the natural target. A broadcast receiver's onReceive has to return quickly, and enqueuing work under a fixed job id lets the system run it later through JobScheduler. I add JGOFenceTransitionsJobIntentService with an empty onHandleWork. Actually parsing the transitions belongs to the fence monitor, which arrives with the location.fences classes and box. Until then, a work item is accepted and ends there. The receiver's enqueue call, and probably a manifest entry for the service with the job permission, still need a look.

The test in DeviceTest sends an intent with the GEOFENCE_TRANSITION action and a "fence" extra straight to onReceive. It then asks JobScheduler for pending job 24 and checks that the job's service component is the new service class. That pins both the job id and the target component, which are what the enqueue contract depends on, without relying on any processing that doesn't exist yet.